The Cmnd instruction class is hard to read because its local variables have vague or abbreviated names. There is `instrctn`, `cmnd`, and a `tmp` that gets reused for unrelated things: the split-response flag during parsing, the instrument's reply during execution, and later the $RESULT_TXT value written to the trace. Anyone maintaining the response-handling logic has to keep working out what `tmp` holds at each point. I want these locals renamed so that each name says what it holds. This is a readability cleanup only: parsing, variable assignment and trace output must behave exactly as they do now.

Cmnd does two jobs with a lot of string handling. Its parsing step takes the instruction's command text, cuts out the part between the first "(" and the last ")", and splits it into elements with Parser.splitInstruction. It then requires at least five elements and checks that element 4, once any ")" is stripped and it is trimmed, is empty, "S" or "N". The execute step repeats the same cut-and-split. When running with a non-"P" mode and some output present, it builds a string from the output buffer and matches it against a string-only pattern and a real-number pattern. From that it fills the target variable and $RESULT_TXT, and finally writes both to the trace.

The trouble is naming. In parsing, the command is held in `instrctn` and the parenthesised section in `cmnd`, which reads as if it were the command itself. The split-flag check keeps element 4 in `tmp`. In execution, `tmp` first holds the raw instrument response. Near the end, inside that same block, the same `tmp` variable is reassigned to the decoded $RESULT_TXT for the trace line. That reuse is the worst part. A reader following the branches could easily believe the trace line prints the response rather than the stored result text.

I will give each role its own name. The command text becomes `command`, and the parenthesised section becomes `parameters` in both methods. The flag element becomes `splitFlag`. The reply built from the output buffer becomes `response`. For the trace line I will declare a new local, `resultText`, instead of reassigning `response`, so `response` keeps meaning one thing through the whole block. I also drop the redundant parentheses around `instruction.getCommand()` and `new String(...)`. I am not changing the repeated `getCommand()` calls in execute or merging the two cut-and-split sites into a helper. That would be a structural change, and I want this to be a pure rename that is trivial to review.

Some cases need care so behaviour stays identical. `resultText` is declared inside the same block that previously reassigned `tmp`, so its scope is the same. Its value is still `new String(systemVariables.get("$RESULT_TXT"))`, so the "Nordadex" comparison and the OutputFormatter call see the same bytes. Every use of the response has to switch over: the two pattern matches, the indexOf check, the replace-and-trim calls in the split branches, and the fallback trim. Missing one would either fail to compile or, if a stray `tmp` were still in scope, silently read the wrong value. Once the `tmp` declaration is gone, the compiler catches any leftover.

The same cleanup belongs elsewhere too, so the codebase is consistent. In Output, the loop variable `temp` and the inner `tmp1` become `element` and `symbol`. RS232CommandExecutor's terminated command buffer becomes `commandBytes`, and SaveAsDialog's `tmpPath` becomes `targetPath`. I will also fix the spelling slips I know about: the `parmanterName` parameter in Parser.parseCommandString and the `reponseTerminatorBytes` field in Instrument. The field is private, but its accessors and any other references in Instrument still need a look so the rename is complete.

Since nothing should behave differently, the tests should pin the current behaviour down. Parsing should reject fewer than five elements and reject a split flag other than empty, "S" or "N". In execution, a numeric-then-text reply with "S" should put the number in the variable and the remaining text in $RESULT_TXT. A non-numeric reply with "S" should land entirely in $RESULT_TXT. The trace should still print $RESULT_TXT, not the raw response.